When the type-specific news list or the search results screen is first loaded with no network, the "网络未连接,请检查网络" toast appears, but later pull-ups do not page correctly. Going online should bring the first page. A pull-up while offline should stop the spinner. Going back online should then bring the next page. The type-specific news list should also return to its first page after the screen is paused and resumed. These screens should recover from an offline start the same way the class, follow and "my" lists are expected to.

Several list screens share one failure. When the first load is made offline, the screen shows the network toast and never gets a real first page. A later pull-up then probably assumes the first page already exists. It either asks for the wrong page or leaves the load-more spinner running. The class, class-list, follow and my-list screens are getting the same scenario pinned down, so the news-by-type screen (ActivityNew2 with type 1) and the search screen (ActivitySearch) should meet the same sequence.

I want the news-side checks in one small helper, like the one the class tests use. It calls the online(true/false) helper in turn and pulls up through loadMore on the decor view. First it goes online and expects 10 rows. Next it goes offline and pulls up again, which must not hang. Last it goes online again and expects the full count. For news of type 1 the full count is 12, and row 11 must be "居家康复训练的五个小技巧". For a search on "的" it is 11. Because the helper takes the expected total as a parameter, one body serves both screens.

For ActivityNew2 I also want to pin resume behaviour. After pause and resume, the list should reload from the first page and show 10 rows again, not keep the 12 it had paged to. I wait until either the adapter instance or its count changes, since the screen may reuse its adapter. Both tests assert the offline toast text right after the first load, so the offline path is the one under test. Whatever production fix makes these pass should probably reset the paging state when a load fails. That still needs a look in each activity.